The right-click menu on a page's rows lets a trader insert or delete rows, see quote details, add Buy or Sell order rows, and Transmit the selected orders. There is no way to ask what an order would do before it is sent, such as its margin and commission impact. Traders want a what-if entry in that menu that previews the selected unsent order rows and shows the answer for each one. Errors should be reported to the user rather than lost, so they can check an order before committing to it.

RowPopupMenu builds its items in the constructor. Buy and Sell go through the hotkey manager, and Transmit calls transmitSelectedOrders, which places each selected order row of the current page that is not sent yet. Nothing in the menu reaches a preview path. The fix is one more menu item, labelled through a Tag like the others. I use the "Order_WhatIf_Order" key, which is probably already a translated label used elsewhere, though that still needs checking. The item calls a new private method that mirrors transmitSelectedOrders.

The method gets getSelectedOrders() from rowEditor.getCurrentPage() and skips any cell whose getState() is not jfix.FixOrderState.NONE, because previewing an order that is already sent makes no sense. For each remaining cell I call the order manager's submitWhatIf and pass the cell as both the order and the target. I use this existing path instead of building a dialog in the menu, so the order manager keeps ownership of what-if dialogs. The WhatIfListener returns true from isPreviewRequired. onReady does nothing, on the assumption that the order manager shows the report itself; I need to confirm that. onError may arrive off the Swing thread, so it goes through jutils.Log.invokeLater to jutils.Log.showError, with the menu's rowEditor as parent.

A test should check three things. Only selected rows in state NONE are submitted. An empty selection does nothing. An error message comes up on the event thread. The class comment should also mention the new action.